The activity-tracking callback keeps two static lists named `list` and `listCreate`, and those names say nothing about what they hold. A reader has to trace the lifecycle methods to learn which list holds resumed activities and which holds created-but-not-destroyed ones. Please give them descriptive names so the class reads clearly, without changing behaviour or the public methods.

The class keeps two private static lists. `list` gets an activity added in `onActivityResumed` and removed in `onActivityPaused`, and `isRunningActivity` returns its last element as the foreground activity, or null when it is empty. `listCreate` is added to in `onActivityCreated` and removed from in `onActivityDestroyed`, and `getCreateActivitys` returns it directly as a live, shared list. The Javadoc comments already explain each list, but the names don't, and `list` versus `listCreate` is easy to mix up. I'm renaming them `resumedActivities` and `createdActivities` so each name matches its comment and the lifecycle pair that keeps it up to date.

Both fields are private, so the rename stays inside this class. I'm deliberately leaving the public static methods alone. `isRunningActivity` and the misspelled `getCreateActivitys` are probably called from elsewhere in the project, and renaming them would force edits in those callers. That belongs in a separate change. Every reference has to move together: the size check and the `get(size - 1)` in `isRunningActivity`, the return in `getCreateActivitys`, and the four add and remove calls. Behaviour stays exactly the same, including returning the live list. If tests exist, they should still show that the last resumed activity is the one returned, that null is returned after it pauses, and that the created list reflects creates and destroys.